The app gives users no way to pick the language and country that online results come back in, and no way to route the online client through a proxy. Users want both in a settings page, and the client should follow changes to them.

The preferences constants file holds keys such as ShowLyricsKey, TapAlbumArtForLyricsKey and SwipeSensitivityKey, but none for content locale or a proxy. A new settings screen and an app-wide collector on the data store need somewhere to read and write these values. I am adding string keys for content language and country, a boolean for whether the proxy is on, a string for the proxy type, and a string for the proxy URL. I keep them in this same file with the other preference keys rather than scattering them into the screen.

The proxy type is stored as a string because the screen reads it through rememberEnumPreference with Proxy.Type. The language and country keys default to a "system" sentinel on the screen side, so a stored value may be that sentinel and not an ISO code. Any consumer, probably applyContentSettings, has to handle it. An empty or malformed proxy URL is a case to check there too. The key names themselves ("content_language", "content_country", "proxy_enabled", "proxy_type", "proxy_url") are what persist, so they should stay fixed.